The zone view's logging uses Timber calls that don't match the usual Timber API: `Timber.l` when a device is removed, and `Timber.h` when inserting a device view fails. We want ordinary debug and warning logging here, consistent with the rest of the UI, so the messages are readable and clearly leveled.

In ZoneView2, removing a device logs "removeDevice … from zone : …" through `Timber.l`. When adding a DeviceSingleView to `zoneGridLayout` throws, the catch block logs "error : %s" through `Timber.h` and does not rethrow. Neither name is a standard Timber level, and it is unclear which level each one maps to. The intent is plain enough, though. The remove message is routine tracing, so it should be `Timber.d`. The failed insert is swallowed, so `Timber.w` fits: that leaves a visible trace without treating it as fatal.

I'm keeping the message text and the swallow-and-continue behaviour exactly as they are. Only the level names change. The same cleanup is needed in DevicesView and ZoneDragListener, which use `Timber.l` for tracing, and FeedRV's adapter and recycler calls should move to their readable names. After that I'll search the project for any other odd Timber calls. There's nothing to test beyond a build check that compiles against the standard Timber API.